Choosing borders for a square on the edge of the map fails: asking for a neighbour that lies off the map throws instead of treating it as absent. Edge squares should still take borders from their real neighbours, and off-map squares should simply contribute nothing.

In Borderer.getNeighbor the code reads map[x][y] first and only then checks whether x or y is out of range. For any square next to the map's edge, that read throws an array index exception before the range check runs. So the range check is useless, and chooseBorders cannot handle edge squares at all. The existing exclusion approach also cannot apply here. It marks a neighbour with priority -1 on the map's own TerrainInfo, and there is no such object off the map.

I'll move the range check ahead of the array access. For an off-map position I'll return a fresh TerrainInfo whose priority is -1, so the caller treats it like any other excluded neighbour. The callers probably skip neighbours with negative priority, but that is worth confirming. Building a new object also leaves the map untouched. I'll update the comment to cover both cases. A test should use a tiny map, say low grass at (0, 0) with higher water beside it. It should confirm that chooseBorders(0, 0, map) returns its eight-slot array without throwing, and that only the expected water border images are loaded.